The generic GET and POST helpers in BaseViewModel pass the given URL to RxHttp exactly as written. Screens whose view models call them with a short server path, the way the HTTP API classes write their paths, send requests that cannot reach the backend. Both helpers should accept a path relative to the server's base URL, and a full URL should keep working.

Right now getEntity and post pass url straight into RxHttp.get and RxHttp.postForm. The API classes write their endpoints as relative paths such as "api/user/..." and wrap them with url(...) before sending, so a bare path given to these view-model helpers is probably never resolved against the server. I will add a small private static helper, absolute(url). If the string starts with "http", it is returned as it is. Otherwise it is prefixed with BaseHttpApi.getBaseUrl(). I want the helper private to the view model rather than asking each caller to build the full URL, because every call site would then need the same boilerplate.

The prefix check also matches "https", so full URLs still pass through. Three edge cases remain. A relative path that begins with "http" would be treated as absolute. A leading slash, or a base URL that lacks a trailing one, could produce a malformed URL, and I still need to check how getBaseUrl ends. A null url would throw. A test should pin down three things: a relative path gets the prefix, "http://" and "https://" URLs are left unchanged, and getEntity and post both pass the resolved URL to RxHttp.